The card view holders take their scope as TaskScope or JobScope, and different files import it from different packages. The base card holder and every subclass, including TeamDayCardHolder, should accept a standard kotlinx CoroutineScope. Then callers can pass a lifecycle scope directly, without adapting or wrapping it.

TeamDayCardHolder takes an async.TaskScope, a ViewGroup and a ViewBindingBase, and hands all three to BaseCardViewHolder unchanged. BaseCardViewHolder is moving its constructor parameter and its owner field to kotlinx.coroutines.CoroutineScope. Once it does, this subclass's signature no longer lines up with super, and callers holding a real CoroutineScope cannot construct it. The same scope type is referred to through several packages: async, coroutines, scopes and app.scope. That makes the split worse.

The fix is to change the import and the constructor parameter type to CoroutineScope, and keep the pass-through as it is. I am not adding an overload that takes TaskScope, because that would keep the old type alive. The call sites need a look too. TeamDayCoachCardHolder, TeamDayCardsAdapter's scope field and the sibling holders must all move to CoroutineScope together, or the build breaks. A test should construct a concrete team-day holder with a CoroutineScope and check that the base's owner is that same scope.